The statement section composable still calls a modifier-materializing helper and a sizing helper with an unclear name (`ns9.q`), both of which the rest of the UI code no longer uses. Move it to the shared helpers so every screen builds nodes and sizes modifiers the same way.

In this file the cell's layout node materializes its modifier with ComposedModifierKt.materializeModifier(c, mod). Separately, the icon gets its modifier from ns9.q(m, 28) before going to IconComposable.icon, along with the shifted changed-flags mask. Neighbouring screens are moving to LayoutModifierKt.materialize for node modifiers and to SizeModifiers for sizing, so this file is now the odd one out and depends on helpers the rest of the code is leaving.

I am making two narrow swaps. The first is materializeModifier to LayoutModifierKt.materialize with the same composer and modifier. The second is ns9.q to SizeModifiers.width(m, 28). The name ns9.q says nothing about what it does. Choosing width is my reading of that call, not something I can confirm, so I should check that ns9.q really constrains only width and not both dimensions the way size does. If it also sets height, the icon's layout changes. The changed-flags expression and the node builder stay untouched. The icon's measured dimensions should be unchanged, and that is what a test or screenshot check should pin down.